In NameAuthActivity's submit handler, the StringBuilder that joins the uploaded image URLs into a comma-separated string is named `scr`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay the same.

The submit click handler loops over `dataList`. It puts a comma before every element except the first, appends each element to a StringBuilder called `scr`, then passes the joined string to `submitData` along with the name from `tv_name` and the ID number from `tv_identity`. The comment above the loop already explains that these are URLs joined as "a,b,c". The variable name `scr` is what fails to say so, and a reader has to work it out from context. I'm renaming it to `imgUrls`, which matches what the string carries to `submitData`.

I could replace the loop with `TextUtils.join` or `String.join`, but that changes more than a naming fix needs. The loop also already handles the edge cases: an empty list gives an empty string and a single item gets no comma. The variable is local to this handler, so the rename touches only its three uses and the `submitData` argument. No other code depends on it, and the output string stays identical.